When a screen asks GetGeoCoding to turn a map point into an address, the request goes out, but the listener it hands over never hears back. No success, empty or error answer arrives, so the caller waits forever. Separately, a geocoding reply that is empty or is not JSON (such as an HTML error page) crashes instead of being reported as an empty address. Both cases should reach the listener.

Right now GetGeoCoding's constructor reads the settings of the service that Options picks and stores the map type. It then builds a VisicomApi from the map key, the taxi id and the customer's phone and code, and calls getGeoCode(latLng). The listener it receives is kept but never passed on, so VisicomApi has no path back to the caller. GeoCoding already sends the same Visicom request and calls onSuccess, onEmpty or onError on a GeoCoding.GeoCodingListener. So rather than adding callbacks to VisicomApi, I delegate to new GeoCoding(latLng, listener). For that, GetGeoCoding.GeoCodingListener has to extend GeoCoding.GeoCodingListener, which lets existing implementers pass straight through. I keep the mapType assignment. Whether any other callers use VisicomApi still needs a look before I treat it as unused.

Routing through GeoCoding brings in its parsing problem. Gson returns null for an empty body and throws on non-JSON. The parse currently sits outside the try, so the throw escapes. In the empty case, the catch touches a null newGeocode and throws again. I move the parse inside the try and give the catch a fresh NewGeocode when it is null, so both cases end in onEmpty. Tests should cover two things: GetGeoCoding delivering the success address to its listener, and a local server returning an empty body for one coordinate and an HTML page for another, both reported as empty.